Across the codebase, casts that do nothing are scattered around. Examples are casting the result of StringTokenizer.nextToken() to String, or casting a typed array's clone() back to its own type. They add noise and trigger compiler or IDE warnings. They should go, with behavior unchanged.

In CertificateEnrollment, the loop over trustpoint names casts each st.nextToken() to String, although nextToken() already returns a String. In clone(), trustpoints.clone() is cast to Trustpoint[], although cloning an array already yields its own array type. Both casts compile to nothing useful and only produce redundant-cast warnings. The same pattern shows up elsewhere, in other StringTokenizer loops and in reads from generically typed collections such as AccessListManager's names map and arg vector. I am treating this as one sweep.

I am deliberately leaving the (Vector) casts on dnComponents.clone() and extraAttributes alone. Vector.clone() returns Object, so those casts are still required. The rule is to drop only casts whose static type already matches. The generated bytecode should not change in any meaningful way, so no new test is needed. A clean build with fewer redundant-cast warnings is enough check, along with the existing tests, which should still pass.